The recent-timetable adapter stores the filtered click and swipe event streams in locals declared as ObservableMap. That type claims more than `ofType` gives, which is only a filtered stream. The declarations should match what `ofType` actually returns, in line with the other list adapters, so the code reads correctly and builds against that return type.

In the constructor, `events.ofType(RecentAdapterEvent.ItemClickedEvent.class)` and `events.ofType(RecentAdapterEvent.ItemSwipedEvent.class)` are held in locals typed `ObservableMap`. Those locals are then wrapped in `new ObservableMap<>(...)` with `ViewModelResultCaster(29, ClickedItemSelector.INSTANCE)` and `TimetableResultCaster(23, SwipedItemSelector.INSTANCE)`, which produces `clickDelegate` and `swipeDelegate`. Filtering by type is not a map, so the local type is probably wrong for what `ofType` returns. The same pattern shows up in the settings, slide, stops, ticket and routes adapters, so this is a shared cleanup rather than something specific to this file.

I will declare the two locals as plain `Observable`. The alternative is to cast the `ofType` result to `ObservableMap`, but that only hides the mismatch and could fail at runtime. The wrapping into `ObservableMap` for the delegates stays as it is, so subscribers still get the mapped `RecentAdapterItem`. I still need to check that `io.reactivex.Observable` is imported here.

A test should pin down three things. A click event yields its item only on `clickDelegate`. A swipe event yields its item only on `swipeDelegate`. Other event types reach neither stream.